Calling setPortName on a SerialPortJ whose port is already open stores the new name, but probably keeps talking to the device that was opened under the old name. Changing the name should switch to the newly named port. If that fails, the previous settings should stay in effect, and NoSuchPortException and PortInUseException should still reach the caller unwrapped.

Today setPortName copies jSettings, sets the new name on the copy and calls apply(). It stores the copy only if apply() succeeds. Nothing closes the current port, so when one is open, apply() most likely reconfigures the existing handle instead of opening the named device. I'll compare the old and new names with Objects.equals, which also copes with a null name, and call closePort() only when they differ. Setting the same name again then doesn't cause a needless close and reopen. apply() can then open the new port.

I'll assign jSettings before calling apply(), because the open path probably reads the field rather than the copy. If apply() throws a checked comm exception or a RuntimeException, I'll restore the old settings and rethrow the same exception unchanged. I still need to confirm that apply() really reopens a closed port.

A test should open a port, rename it and check that the new device is in use. It should also check that a bad name throws the original exception type and leaves the old name stored, and that setting the same name does not close the port.